The recent bonus information screen relies on helper classes whose names have nothing to do with what they do. The WebView client is called CaptureActivityHandler. The runnable that sets the WebView height and the two click listeners are named after heart-rate and fat-factor concepts. The asset HTML reader is called EventItem. Anyone reading this fragment has to open every helper to learn its role. The helpers should carry names that describe their actual job, and the page's behaviour must stay exactly as it is. This is a readability fix only.

Today RecentBonusInfor uses five helpers with misleading names. It posts a HeartRateIntensityLowListener runnable to the UI thread to apply the WebView height, which is given in dp and scaled by screen density. It gives the next-page button a FatFactorLowListener. It reads dividend.html or dividend_kexuan.html, depending on isKeXuan, through EventItem.getHtml2String. It installs CaptureActivityHandler as the WebView client before loadDataWithBaseURL. It passes HeartRateIntensityHighListener to the error dialog. The names look borrowed from unrelated features, and nothing in the code explains them. They hide each helper's responsibility, so the only cause here is naming.

I'm going with plain renames that describe purpose: WebViewHeightTask, NoticePageClickListener, AssetHtmlReader, BonusPageWebViewClient and ErrorDialogPopListener. Merging the helpers into anonymous inner classes would also remove the confusing names, but it would change the file layout. The helpers also reach into the fragment's fields; AddNextButtonTask, for example, touches contentLayout20 and nextPageButton through the client. Keeping them as separate package-level classes with the same constructor shapes gives the smallest change with no change in behaviour.

Every reference has to move with the renames. AddNextButtonTask keeps a field typed as the WebView client, so its field and constructor parameter become a BonusPageWebViewClient named webViewClient. EventItem is public, so other callers of getHtml2String probably exist and need a project-wide search. ShaQueFragment's delete button also switches from BackClickListener2 to RecentBonusClickListener. The surrounding constructors and fields stay the same. For testing, checks should confirm that the page still loads both HTML variants, that the next button appears after onPageFinished, that the height is applied, and that the error dialog still shows ResultMsg. A clean compile catches any reference that was missed.